In the recycle bin's video tab, "select all" does not work unless the private vault has been set up and unlocked. Depending on the vault's state, pressing it shows "Please Set up Security and Add your private data!!" or "Please Enter Passcode!!". The bin has nothing to do with the vault. Also, choosing restore or delete forever on selected videos does nothing.

The video tab should behave like the image tab. Select-all should always work. Restore and delete forever should each ask for confirmation first. Restore should return each video to the folder it came from, and delete forever should remove the videos for good. Afterwards the tab should update, and show its empty hint once nothing is left.

In `onActionItemClicked`, the `R.id.Selector` branch for a `VideoTrashHolder` first reads "isLockStatus" from the fragment's preference store, with 0 as the default. A value of 0 shows the set-up-security toast and a value of 1 shows the enter-passcode toast. Only other values reach the selection toggle. This gate probably came over from the private-vault grids. In the bin it makes select-all depend on an unrelated setting, so I'm dropping the lock check entirely and going straight to the `isSelectionActive` toggle. I'm not moving it behind some other condition.

The menu's `R.id.Unlock` and `R.id.Delete` items have no branch for this target at all. The image tab already has the pieces I need. There is a bottom-sheet question with `btn_yes` and `btn_no`, `ImageTrashFragment.backgroundTask(activity, items, restore)` for the file work, and `UiTask` to refresh. I'll reuse those rather than write a second mover for videos. `backgroundTask` presumably uses each file's "oldPath" to choose its destination.

The branch itself works like this. It takes `VideoTrashHolder.selectedItems` and picks `dialog_restore_video` or `dialog_delete_file` depending on the action. "No" only dismisses. "Yes" dismisses, finishes the action mode with a null-safe call, then runs the task on `Dispatchers.IO` and posts `UiTask(fragment, 5)` to the UI thread. Code 5 probably reloads the video tab and toggles its hint.

One edge case: finishing the action mode may clear the selection. So I capture `items` and `activity` before the dialog opens, rather than reading them inside the click handler. I still need to check whether `selectedItems` is a live list that gets cleared in place, in which case it has to be copied first. The branch returns true like the others.

Tests should run against the bin in Robolectric.
- Select-all and then restore, with two videos from different folders (for example DCIM/Camera and Pictures/Trip). Each should come back to its own folder, be gone from the bin, and the hint layout should become visible.
- Long-press, delete and confirm. Only the pressed video should go. Then long-press the reloaded grid, delete again and confirm. The bin's Video folder should end up empty and the hint should show.
- Share from the video tab should keep working.